The score settings screen reads its MIDI part channel support flags through spec accessors that no longer match the spec's shape. The same accessor name gives back different flag types depending on the caller, so these call sites no longer line up with the spec type. The screen's callers need to read each support flag through the spec's current accessor for that flag's type. Which tiles appear must not change: the part channel header and hint, and the autoset, left part and right part entries.

Today the header and hint builders in ScoreSettingItems read three flags from the spec. createPartChannelHint and createPartChannelSetting return null only when all three are off: getMidiChannelAutosetSupport() is not TooltipFlag.Yes, getRightPartChannelSupport() is not ScrollToggle.Yes, and getLeftPartChannelSupport() is not ContrastFlag.Yes. They also return null when the song's session mode is not isMidiOverdubOrPlay(). createAutosetItem, createLeftPartItem and createRightPartItem each check only their own flag and then the same session mode. The rule is sound, but the accessor names are a problem. Elsewhere getMidiChannelAutosetSupport is compared against FooterFlag, and here it is compared against TooltipFlag. One name cannot return both types. So the spec type is probably being reorganised so that each accessor is named after the flag type it returns, with its getter keyed to that type. The other changes follow the same pattern: getFocusFlag, getLigatureFlag and getAccessLevel in the playback guide items, and the move from store.state.settings to store.state.spec in LoadSongCategorySS.

I could keep the old descriptive names as forwarding accessors on the spec. But that brings back the ambiguity, because one of those names would need two return types. Renaming the call sites to the type-keyed accessors is the only consistent option. Here that means getTooltipFlag for autoset, getScrollToggle for the right part and getContrastFlag for the left part. Each comparison keeps its own enum's Yes.

I have to keep the gates exactly as they are. The header and hint stay a conjunction of three inequalities, so either one appears when any flag is Yes. The two must use identical conditions so they still appear and disappear together. The autoset entry still needs its own flag alone, not the broader header condition. The session mode check after each spec check stays unchanged. The comments about autoset, right part and left part still describe the meaning, so they can stay. Any other callers of the old accessor names across the project still need a look, because the build depends on all of them moving.

Tests should pin down the visibility matrix. The header and hint should appear together when exactly one of the three flags is Yes, and both should be null when none is. Each individual entry should appear only for its own flag. Every builder should return null when the session mode is not MIDI overdub or play, even if all the flags are Yes.